The one-click login view no longer matches the rest of the login flow. The login page and its view model now hold the carrier's number result as the auth SDK's number-info entity (com.qm.auth.entity.NumberInfoEntity), but the view still expects its own older auth-info type and calls older helper names. It no longer fits the page that hosts it. The view should take the SDK entity directly and keep its behaviour: show "中国…认证" and the masked number, stop double taps, report the same click event, and offer one-click login only when the result allows it.

OneClickLoginView holds an OperatorAuthInfo in authEntity. When hosted by LoginActivity it pulls that object from getNumberInfoEntity() and passes it to bindAuthInfo, which formats the operator name into "中国%s认证" with Locale.US and fills the phone text only when the number is non-empty. isAuthAvailable returns true only when the entity is non-null and reports itself available. Each click handler (verification code button, WeChat button, onOneKeyLoginClick) first returns early on a fast click. The report helper builds an arg map with popup_type, btn_name, a "2"/"1" type, a source value and display_type, then sends Overall_Loginpage_Click.

The problem is that LoginActivity's numberInfoEntity field and the view model's LiveData for the number result are now typed as NumberInfoEntity from the auth SDK. The view's local variable, field, bindAuthInfo and setAuthEntity parameters still declare OperatorAuthInfo, so the hand-off from the activity no longer type-checks. I could put an adapter in the activity that copies the SDK entity into the old type. But that keeps two models of the same carrier result, and the view model already exposes the SDK type everywhere. The simplest fix is to retype the view to NumberInfoEntity and read its accessors directly: getOperatorType for the operator part of the label, getSecurityphone for the masked number, and isOpen for availability.

The helper calls also move to the names the rest of the codebase uses now. The fast-click guard becomes FastClickUtil.isFastDoubleClick. The "type" flag reads AppConfigManager.isOnlineEarningEnabled. The source parameter goes in through UserAccountUtils.putDisplayTiming. These are renames at the call site, and the surrounding logic stays the same: the same early return, the same "2"/"1" choice, and the same keys and event name. One thing still needs a look. The comment above the type line speaks of an "alternate login type", and I should confirm that isOnlineEarningEnabled is really the same switch before trusting that the comment still describes it. Likewise I need to check that putDisplayTiming writes the value the report used to carry.

Edge cases stay as they are. authEntity stays null outside LoginActivity, and the comment says both privacy dialogs return without showing in that case. A null result from getNumberInfoEntity still skips bindAuthInfo. isAuthAvailable keeps its null check before calling isOpen. An empty getSecurityphone leaves the layout's default text, as the comment says. One risk to check is what getOperatorType actually returns. The label needs a short Chinese carrier name such as "移动". If the SDK returns a code or an English value, the text would read wrong, and a mapping would be needed.

Beyond this view, everything that hands a number result to it has to agree on the type. The view model's number and login LiveData feed LoginActivity, which then calls setAuthEntity or bindAuthInfo. Any other host or caller of those two methods needs the same retyping, and the old OperatorAuthInfo import has to go wherever it remains.

Tests should pin several things. bindAuthInfo with an SDK entity should set the operator label and the phone text, and leave the phone text alone when getSecurityphone is empty. isAuthAvailable should be false for null and for an entity whose isOpen is false, and true otherwise. A rapid second tap should be swallowed by each guarded handler. The reported params should keep the same keys and event name, with type "2" exactly when the config check is on.